In the free-transform recognizer, the two resize-limit properties are called minBounds and maxBounds. In fact, one holds the width limit and the other holds the height limit. Anyone reading the scale-limit setup, or setting these from a parsed trigger or a pinch's ScaleBehavior, could easily take them for a lower and upper bound and wire them wrongly. I want these properties, and the comments about them, to say plainly which axis each limit belongs to. Resize behaviour should stay exactly as it is.

Right now minBounds is filled from the pinch ScaleBehavior's getWidthLimit(), and maxBounds from getHeightLimit(). On the parser side, the trigger's minBounds comes from the minWidth/maxWidth JSON pair and maxBounds from minHeight/maxHeight. When resize starts and both sides of the base size are positive, scaleX is limited to minBounds intersected with maxBounds scaled by width/height. scaleY is limited to maxBounds intersected with minBounds scaled by height/width. So each property is a full range for one dimension, not a minimum or maximum. The names suggest the opposite, and the explaining comment has to work around them.

The fix is to rename them widthBounds and heightBounds and to reword the comments, including the worked example with width 200 and height 100. I considered keeping the names and adding comments, but the misleading names would still be public on the recognizer and the trigger, and each assignment site would keep reading wrong. Splitting each one into separate min and max scalars would change the Bounds/intersect/scale logic for no gain. A straight rename keeps the arithmetic identical. The existing guard against zero-sized sides and the non-null assertions when resize is on stay as they are.

Both properties are public vars, so every writer and reader has to move together. That includes the trigger parser and the pinch-to-recognizer conversion, and probably any other users, which still need a search. A test should fix the mapping: given width and height limits and a 200×100 base size, scaleX gets the width range intersected with the height range scaled by 2, and scaleY gets the height range intersected with the width range scaled by 0.5.